The shared view-holder base exposes its context only through a Java-style getContext() call, and holder code calls isExpired() and setHolderTitle(...) the same way. Kotlin holders should read these as plain properties, while Java holders keep compiling and resource lookups behave as before.

Today SingleViewHolder offers getContext() as a function returning itemView.context, and both getResource() and getString() go through it. getString wraps the lookup in try/catch and returns null for a missing resource. I make it a read-only `context` property with a getter, so each read still returns itemView.context rather than a cached value. Kotlin compiles that getter to getContext(), so Java callers of getContext() should still work. The holder I am adding in Java, which extends SingleViewHolder<Object>, does not call getContext() itself. I still need to check for any subclass that defines its own getContext or `context`, because that would now clash.

getResource() and getString() stay functions and only switch to reading `context`. getString takes an argument, and I want the null-on-failure behaviour to stay exactly as it is. The holder callers change too: AdViewHolder, MixWidgetViewHolder and PagerIndicatorVH now read isExpired, and PagerIndicatorVH assigns holderTitle. Those members are probably declared in this base and need the same conversion. A test should check that `context` equals itemView.context and that getString still returns null for a bad id.